The test host has no advancement data, so granting a mod advancement fails with "Unknown advancement". The only Job 82 test therefore checks that the Hand Unit skin pack stays locked. It cannot show the pack ever unlocking. Job 82 needs coverage of the real unlock rule, which is all four advancements done.

Right now ScreensTest has handUnitSkinsStayLockedWithoutTheirAdvancements. It grants rebranding, presses I, renders, and asserts two things: the output contains "Unknown advancement", and it shows "text: Skins: [LOCKED]". The test passes only because the grant fails. Once the host loads the mod's advancements, the "Unknown advancement" check will break. The lock check would also pass for the wrong reason and say nothing about the real condition.

I'm removing this test from ScreensTest and covering Job 82 in a new advancement-focused test class. That class grants three of the four advancements (rebranding, eggs_what_eggs, delicious_exotic_butters), ticks so progress reaches the client, and checks that the pack is still locked. Then it grants just_bongos and expects "Skins: OFF" or "Skins: ON". The tests share one host, so it must revoke all four advancements and close the screen in a finally block to avoid leaking state into other tests. The host-side advancement loading probably changes elsewhere too.